The topic list fragment is harder to read than it should be. Several helpers spell out `RecyclerView`'s full package name even though the short name is already used elsewhere in the same file. The footer height in the bounce-layout setup sits in a variable whose name says nothing about what it holds. The topic-list filtering wraps a single call in a pointless lambda. I'd like this file tidied so names say what they mean and the noise is gone, without any change to layout, spacing, margins, padding, bounce thresholds or how topics load.

The fragment already refers to the short name `RecyclerView`. The private `TopicItemDecoration` class extends `RecyclerView.ItemDecoration()` without qualification, so the import is in place. Even so, `setupLayoutManager`, `setupItemDecoration`, `setupMargins` and `setupPadding` each take an `androidx.recyclerview.widget.RecyclerView` parameter. The decoration's constructor property and the `parent` and `state` parameters of `getItemOffsets` spell out the full package too. These are the same type, so the long form is just clutter. Making every signature use `RecyclerView` and `RecyclerView.State` changes nothing the compiler sees. It only makes the signatures readable at a glance.

In `setupBounceLayout`, the value read from `tips.R.dimen.footer_view_height` is stored as `bottomDimensionPixelSize`. It is then used twice. It feeds the negative bottom margin of `binding.container`, together with `bottomBarMaskY`. It also feeds `mDragDistanceThreshold`, together with `bottomBarMaskHeight` and `bottomBarMaskY`. The current name describes how the value was fetched, not what it is. Calling it `footerHeight` matches the resource it comes from and makes both arithmetic expressions read naturally.

I considered pulling that arithmetic into a helper or naming the summed thresholds. That would add structure for a two-line calculation, so I'm only renaming the variable. The sums and the sign of the margin stay exactly as they are. `getDimensionPixelSize` is still used for the footer, and `getDimensionPixelOffset` is still used for the mask and shadow values. That keeps the rounding behaviour identical.

The filtering line is `topicList?.let { it.filterNotNull() }`. The `let` adds nothing: the safe call already yields null when `topicList` is null and the filtered list otherwise. So `topicList?.filterNotNull()` is equivalent. For the edge cases, a null list still gives null, and `isNullOrEmpty()` still treats that as empty. A list made only of nulls still filters to an empty list. A non-empty result still reaches `updateTopics`. The `isEmptyState` logic around it, based on `pageIndex == 1` or an empty `items`, is not part of this cleanup and stays unchanged.

Nothing outside these lines needs to change. The public helpers keep the same parameter types, only spelled shorter, so any callers are unaffected. `getPageTitle` and the comments explaining decoration removal and the doubled spacing stay as they are. I'm also making similar naming cleanups in sibling fragments, such as clearer names for the module-list result, the privacy link text and the collection query result. I'm keeping each file's edit self-contained and free of behaviour changes, so they can be reviewed independently.

Since this is a pure readability change, the main check is that the file compiles with the short type names and that behaviour is identical. Tests worth running or adding would pin down a few things. The container's bottom margin should equal the negated sum of the footer height and mask Y offset. The drag threshold should equal footer height plus mask height plus mask Y. A null topic list and an all-null list should both take the empty path. A list with some nulls should pass only the non-null topics on. If those hold before and after, the cleanup is behaviour-neutral.